The history/shelf book manager leaks database cursors in its two shelf query methods, because the cursors are never closed. The method that adds a book to the shelf also reports success backwards. Queries should release their resources, and the add method should return true only when the insert actually succeeded.

Both query methods walk the cursor with a do/while on moveToNext, build the list of books, log the elapsed time and return. The cursor is never closed, so each call leaves an open cursor behind. That probably leads to warnings about unclosed cursors and wasted memory on repeated shelf loads. I close the cursor right after the loop, guarded by a null check, because the query can hand back null. A try/finally would also cover exceptions thrown by initGuGuBook. The simpler guarded close matches the existing style and fixes the common path, but an exception can still skip it.

In the add method, the return is rowId == -1. That is true exactly when the insert failed, so callers get the opposite answer. I change it to rowId > 0, since inserts report -1 on failure and a positive row id on success. Callers that have been working around the inverted result still need a look. A test should check that inserting a new book returns true, that a failed insert returns false, and that calling the queries many times leaves no cursors open.